Tapping a subject row on the 话题广场 (subject square) page does not open the correct subject page. Each row should open SubjectActivity for the subject that was tapped, showing that subject's topic, in the same way the page opens from the home tab.

Right now the item click listener in SubjectSquarePage casts the row's tag to ZYJData.MediaInfo and passes mediaInfo.getName() as the "KSubject_Id" extra. The rows on this page probably carry a KModelTopic.KSubject as their tag, not a MediaInfo. If so, the cast either fails or gives a value that is a name rather than an id. Either way SubjectActivity never gets the subject id it expects. The fix is to cast the tag to KModelTopic.KSubject and send subject.getSubjectId(). The extras "show.id" set to 0 and the key "KSubject_Id" stay exactly as they are, so SubjectActivity needs no change.

I keep the null-tag early return. I still need to confirm that the adapter really sets the KSubject as each row's tag. The test should open 话题广场 from ll_go_subject and tap a row such as 望舌辨证的心得与病例. It should then check that SubjectActivity is on top and shows 舌诊. It should also swipe and tap a second row, 经方的运用与加减, and check that the page shows 经方. That confirms each row carries its own id.